The boost mode switch in the boost mode info view, along with the boost-mode links on the network check screen, should all open the same boost mode selector. The calls into the app state store and the boost action helpers should be updated to match their current forms.

Today BoostModeInfoView does two things. It observes install state by calling AppStateStore.getInstallStateLiveData(), and the observer is tied to the hosting LifecycleOwner. Its BoostModeClickListener drops rapid taps via ClickThrottle and then calls BoostActions.switchBoostMode(context). The network result links reach the same feature through openBoostModeSetting. I want every entry point to go through one selector action, BoostActions.showBoostModeSelector, taking a context or activity. Install state should be read through the installStateLiveData property instead of the getter. The network result code also moves from IBoostServer.INSTANCE to an injected BoostServer, and from openRouteSelect to openBoostNodeListPage. So the helper surface is changing across files, and I keep these call sites consistent with it rather than keeping old wrappers around.

The click order stays the same. The throttle returns early, and onItemClick fires only after the selector has been requested. The observer is still bound to the owner's lifecycle rather than to the view's detach. Any remaining callers of switchBoostMode, openBoostModeSetting or getInstallStateLiveData still need a look. A test should pin down that one tap opens the selector and calls onItemClick once, and that rapid repeat taps do neither.